On the session detail screen, tapping the like (favourite) icon does nothing. The handler for that action is switched off because it reads a like view from the wrong screen binding. Tapping the icon should favourite or unfavourite the session and flip the icon right away, so people can save sessions from the detail page.

The case 18 branch in ActionDispatcher is commented out. Its note says nothing creates kind 18 and that the like view it reads is not in its binding. The branch casts the item to ScrollFormBinding and reads ivLike, but SessionDetailFragment is typed on CoveredGoalsBinding. On that binding the like view is sponsorImageLikeView. The rest of the branch already does what I want: it gets the view model, subscribes an observer to the favourite call, and adds the observer to viewModel.disposables so it is disposed with the view model. It then sets the icon to the opposite of the current liked value, passing true as the second argument. A null liked counts as liked, so an unknown state ends up showing not liked. I keep that rule as it is.

I re-enable the branch and point it at CoveredGoalsBinding and sponsorImageLikeView, rather than adding an ivLike view to ScrollFormBinding that this screen does not use. I also import CoveredGoalsBinding in the dispatcher. Something still has to dispatch kind 18 with the fragment and its binding. That probably belongs in the fragment's new onBindingReady wiring, and I need to check it. A test should check three things: a tap flips the icon, a null state lands on not liked, and the subscription is added to the view model's disposables.